The location map fragment calls the map and fragment APIs through short, unclear method names: one-letter calls on the map object, on its UI settings, and a two-character call for the lifecycle owner. Readers cannot tell what these calls do, and they probably do not match the Maps and Fragment APIs the project builds against. I want the fragment to use the proper, readable API calls for the same behaviour. The map setup should match how the company info screen configures its map: zoom controls on, map toolbar off. That keeps the code maintainable and consistent across screens.

In `onMapReady` the fragment stores the map and sets the initial type with `f(1)`. It configures the UI settings with `d().d(true)` and `d().c(false)`, and toggles the my-location layer with `g(trackerAvailable)` inside a try/catch. It then observes `viewModel.getLocations` against `y0()`. The map-type switch cycles through 1 to 4 with `f(n)`, and `showMarkers` wipes the map with `c()` before drawing. None of these names says what it does. They probably fail to resolve against the real `GoogleMap`, `UiSettings` and `Fragment` types. That also leaves the fragment out of step with the other screens, which call `setMapType`, `getUiSettings()` and `findFragmentByTag` by name.

I map each call to the API it stands for. `f` becomes `setMapType`, `g` becomes `setMyLocationEnabled`, and `c` becomes `clear`. `y0` becomes `getViewLifecycleOwner()`, which is the right owner for a fragment observing LiveData from its view. The two UI-settings calls become `setZoomControlsEnabled(true)` and `setMapToolbarEnabled(false)`. That choice agrees with the company info activity, which uses the same pair, so the map screens behave alike. I keep the integer map-type literals rather than switching to the `GoogleMap.MAP_TYPE_*` constants. That keeps the behaviour, including the 1→2→3→4→1 cycle and its default branch, exactly as it is now. I also keep the try/catch around `setMyLocationEnabled`, because that call can throw when permissions are missing and the comment says marker loading still goes ahead. Other files have similar cryptic calls, such as `actionBar.t(true)` and `transaction.g()` in the locations activity. Those still need a look but are outside this fragment.

A test should check several things after the map is ready. The map type is normal, zoom controls are enabled and the toolbar is disabled. Repeated taps of the map-type button cycle through the four types and wrap back to 1. Each new locations emission clears the old markers before adding new ones. The observer stops receiving updates once the fragment's view is destroyed.